Name recognition from speech results treats a word as a person's name based on part-of-speech tags that do not match real analyzer output, where surnames and given names are both tagged noun, proper, person-name. Names should be recognised only when the full person-name tagging is present.

The test nameNeedsNounProperAndSurnameOrGivenName feeds three results. The first, 花子, is tagged noun, person-name, given-name with no proper tag. The second, 花子, carries noun, proper, person-name, given-name. The third, 田中 with readings タナカ and ダナカ, is tagged only noun, proper, surname. The test expects getName(200, 2) to give ハナコ and getNames(200, 1) to give both surname readings, so the current check apparently accepts a surname without the person-name tag. Real analyzer output puts 人名 before 姓 or 名, so I am tightening the recognizer to require noun, proper and person-name, followed by surname or given name.

With that stricter rule, the surname fixture has to carry 人名, or the third result stops counting as a name and the getNames assertion fails. The first result should still be rejected because it lacks the proper tag. The test should keep pinning both cases: the 花子 entry without the proper tag is ignored, and the correctly tagged given name and surname are recognised with all their readings.